The menu-category admin page in the dealRestoMenu package does not compile. It refers to the webUtil callback interface and to RestoContentData's menuCategory type with `$` in the names, and it does not import them from the api_util package. The page needs to build against the nested types as they really are, with no change to its edit, save or delete behaviour.

AdminMenuCategoriePage implements `webUtil$webUtilCallback` and declares its `categories` list, and builds it in onCreate, as `RestoContentData$menuCategory`. Java source cannot name a nested type with the binary `$` form. Neither webUtil nor RestoContentData is imported either, and both live in com.dalsario.binge.api_util, outside this package. So the class cannot resolve its own supertype or its field type. The fix is to import both outer classes and write the names in dotted form: `webUtil.webUtilCallback` and `RestoContentData.menuCategory`. I could import the nested types directly instead, but importing the outer classes fits how ChoicePaymentPage, RestoMenu_Main and AdminMenuGridAdapter are being fixed at the same time.

Only the names change, so the editing toggle, the grid adapter hookup and the toolbar fallback stay the same. AdminMenuGridAdapter's constructor takes a `List<RestoContentData.menuCategory>`, and it gets the matching fix. Other `$` names, such as `RegisterKeyboard$registerKeyboardCallback` elsewhere, probably need a look in a separate pass. A test is mainly a clean compile of the package, plus a check that the page still receives its web callbacks.